On the conversion application screen, once an image is uploaded into the picture grid there is no way to take it back. A user who picks the wrong picture has to abandon the form. Each uploaded image should be removable, and uploading again afterwards should still work.

The test for ConvertApplyActivity uploads an image, first from an empty file, which must produce the "上传图片失败" toast. It then uploads a real file and waits until the grid holds two entries, which is probably the image plus the add tile, before submitting. Nothing lets the user drop an image once it is in. I want each image tile in the grid to carry a delete control that removes that image from the attached list and refreshes the grid. The add tile itself must not be deletable. The layout and the activity both need work for this, and the submit path probably should only send images that are still present.

In the test I count rendered children with getChildCount rather than asking the adapter. That checks what the user actually sees, and it works whether or not the grid stays adapter-backed. The test should then click the delete control on the first child and wait for one child, meaning only the add tile is left. After that it should upload again and wait for two children before submitting. This pins down that deletion really removes the tile and that deleting does not break later uploads.